When a company's details are stored from the server response, the purchase-with-deposit flag is filled from the sales-with-deposit value. Companies with different settings end up with the wrong purchase setting. Also, `Company2` has no identity key, so saving the same company again can leave duplicates instead of updating the existing record. Each company should be stored once, with the correct flags.

In the method that copies `response.company` into `Company2`, each flag is set through its setter. `setHasPurchaseWithDeposit` is given `response.company.hasSalesWithDeposit`, which looks like a copy-paste slip from the line above it. So the stored purchase flag always mirrors the sales flag. The fix is to pass `hasPurchaseWithDeposit` instead. Nothing else in that block needs to change.

`companyId` has no key annotation, so Realm cannot upsert. I will mark it `@PrimaryKey` and add `@RealmField("id")` so the stored column is named `id`, matching how `Transaction` is being keyed. Renaming the column and adding a key changes the schema. That probably needs a schema version bump and a migration, and any existing duplicate company rows would stop a primary key from being added; this still needs a look. Callers using plain insert may need to switch to insert-or-update.

A test should map a response where the sales and purchase deposit flags differ and check that each is stored on its own. Another test should save the same company twice and check that only one record remains.